The indicator renderers for the candle chart (DMA, Williams %R, volume, psychological line and others) cast the result of `candleChart.getCandleData().getDataSet()` to `CandleDataSet` every time they read `barSpace`, the increasing or decreasing colours, or hold the set in a local. The casts are noisy. Some are even split across lines. They make the layout arithmetic for the title and label baselines hard to read. The renderers should use the data set directly, with no casts, and draw exactly the same output as now.

In this renderer, the baseline for the min/max labels and the DMA title is computed the same way in several places. It is the text height, plus the content rect's bottom times (`barSpace` + .06), plus a small top offset. That offset is `topOffset` in the axis-label path, `top1` in the highlighted path and `offsetTop` in the last title path. Each time, `barSpace` is reached through `((CandleDataSet) (candleChart.getCandleData().getDataSet())).barSpace`. In `drawHighlighted`, the local `set` is also assigned through a cast. Yet the same methods call `getTitleColor()` on `getDataSet()` with no cast at all.

The casts exist because `barSpace` is a field and not a method, so it has to be reached through an expression whose static type is `CandleDataSet`. Dropping the cast only compiles if `getDataSet()` on the candle data is declared to return `CandleDataSet` or a subtype. That is probably already the case, or is being made so alongside this work. I still need to confirm the accessor's declared return type before relying on it. Once that holds, every cast is redundant, and the fix across all the renderers is purely mechanical.

I could instead hoist a single local `CandleDataSet` at the top of each method and read `barSpace` from it. That would shorten the lines further. But it would reorder evaluation and change method structure across many files for no real gain. Keeping each expression as it is, minus the cast, leaves the arithmetic visibly identical: the `+ .06f` term, the added offsets and the x positions using `right - offset` or `left - textWidth - offset`. That makes the result easy to check. The same reasoning applies to the sibling renderers. In some of them the cast is currently broken across two lines, and those expressions collapse back to one line. In `VolumeRenderer2` the `increasingColor` and `decreasingColor` field reads need the same treatment.

On edge cases, a cast of null yields null, so removing it changes nothing for a missing data set. The `set != null && set.isVisible()` guard still protects the series lookup. If the data set were ever some other type, the old code would have thrown a ClassCastException at these sites. With a typed accessor, that situation cannot compile anymore. The title string, `ChartDefaults` values, the colours and the alignment resets to LEFT are untouched. Once all uses are gone, the `CandleDataSet` import is still needed here for the local `set`. In other renderers it may become unused and should be checked.

For testing, the main guarantee is that the module compiles with no casts left on `getDataSet()` results. Beyond that, a rendering test with a fixed content rect and a known `barSpace` should show that the computed y baselines for the min/max labels and the DMA title are unchanged. The same test should cover the right-aligned branch and the other branch of the label code, and confirm that the highlighted values still draw when the set is visible.